The Samsung device ID binder's asInterface returns null whenever the service lives in another process. It should give back a working proxy for remote binders, so that apps can still read the device ID across processes. A local implementation, when one is registered, should still be returned directly.

Right now asInterface calls queryLocalInterface with the IDeviceIdService descriptor. If that call yields null, the method returns null. Only when a local interface exists does it fall through and wrap the binder in a new Proxy. That is backwards. A local object never needs a proxy, and a remote binder always does. The doc comment even admits this: a remote-only binder gets no proxy, even though the proxy would work.

I'll flip the logic to the usual AIDL stub shape. If queryLocalInterface returns something that is an instance of SamsungIDInterface, cast it and return it. Otherwise return new Proxy(service). I check with instanceof rather than a plain null test, so that an unrelated IInterface registered under the same descriptor falls back to the proxy instead of throwing a ClassCastException. A null service still returns null. I'll update the comment to match. Tests should cover three cases: a remote-only binder gets a Proxy, a local SamsungIDInterface comes back as the same object, and a null service gives null.